On the AC remote screen, pressing a key and then leaving the screen (for example with Back) before the key's on-screen signal indicator has finished showing makes the app crash. The delayed hide of the indicator fires after the screen's display has been released. Leaving the remote right after a key press should simply return to category selection without crashing.

In AcDisplayView, showing the signal makes signalView visible and then posts a delayed Runnable on a new Handler that sets it back to GONE. The comment there already admits that if release() has run first, signalView is null and the delayed hide throws. That is what happens when the user backs out of the AC remote while the mode signal is still up. I could cancel the pending callback in release() by keeping the Handler around and calling removeCallbacksAndMessages. But a null check at the top of run() is smaller and covers every path by which release() can come first, so I add that and rewrite the comment to say a late hide does nothing.

To test it in RemoteScreenTest I need a key press without the 400 ms idle that tap() does afterwards. So I split tap() into press(), which only sends the down and up touch events, plus the idle. The new test opens electra_ac_1 as "ac" and taps power. It then calls press("mode"), whose signal shows for 200 ms. Before that signal is hidden it calls main.onBackPressed(), then idles 400 ms so the delayed hide runs. Finally it asserts that the current fragment tag is "category_select_frag".